The shelf tests cover collecting novels but nothing checks that reading a novel chapter ends up in the user's browsing history. We need a backend-backed test for that path. A device user opens a chapter (the reader reports the reading record), then goes to the Mine tab, opens the reading-history entry, and should see that novel listed on the novel history page. This protects the read-record reporting and the history screen against silent regressions, since a broken report or list would otherwise go unnoticed until users complain.

The existing tests in ShelfTest drive MainActivity through the bottom nav and use the `waitFor<T>(main: MainActivity)` helper. That helper steps the main looper in 50 ms increments, up to 100 times, and looks for a fragment of type T among the activity's fragments and their child fragments. The new scenario ends in PongDora_BrowsingHistoryActivity, which is not a MainActivity. So the helper needs to accept any FragmentActivity. I'll split it: `waitForIn` takes an `androidx.fragment.app.FragmentActivity` and holds the body, and `waitFor` becomes a thin delegate so existing callers don't change. The body only touches `supportFragmentManager`, so widening the parameter type is enough. Duplicating the loop would work too, but it would drift.

For the test itself, I log in a fresh device ("device-history") and simulate the reader with `NovelPurchasePresenter<Any>().reportReadingRecord("0", 201)`. The comment explains that this is what the reader reports for chapter 201 of novel 2. Then I idle briefly so the request lands. Next I build MainActivity, click `tab_mine`, and wait for PongDora_TabMineFragment. Clicking `cl_mine_lrjl` should start the history activity. I take the Intent from the shadow application's `nextStartedActivity` and build the activity from it, so I'm testing the real intent rather than constructing one by hand.

I shouldn't assert the list right after the fragment appears, because it probably loads asynchronously. Instead I'll use `idleUntil` with a message and check that the PongDora_NovelHistoryFragment adapter data contains an entry with `book_id == 2`. Checking book id rather than list size keeps the test robust if the backend returns extra or ordered records. The device id is unique, so prior tests shouldn't pollute the history.